The hourly feed analysis request (tag "拱食次数和采食量分析") sometimes sends a malformed endTime. When the current time lands on a whole minute, the value is missing its seconds and goes out as "yyyy-MM-dd HH:mm" instead of "yyyy-MM-dd HH:mm:ss". The server expects the full format, so the chart can fail to load at those moments. endTime should always carry seconds.

Right now endTime is built by taking LocalDateTime.now().minusDays(0).withNano(0), calling toString(), and replacing the "T" with a space. The existing comment already admits the flaw: when seconds are zero, LocalDateTime.toString() drops ":ss" and only gives "HH:mm". So about once a minute the query parameter changes shape, and a backend that parses with a fixed pattern will probably reject it or misread it. startTime does not have this problem, because it keeps only the first 10 characters (the date) and appends " 00:00:00" itself.

The fix is to format endTime with an explicit DateTimeFormatter pattern, "yyyy-MM-dd HH:mm:ss", which always prints seconds. That also removes the need to replace "T". I'm dropping the pointless minusDays(0) on endTime, but I'll leave startTime alone since its output is already correct. withNano(0) isn't strictly needed with this pattern, but it's harmless. The new import is java.time.format.DateTimeFormatter, and I'll update the comment to match. A test should fix the clock at a time with zero seconds, for example 10:15:00, and check that endTime is "yyyy-MM-dd 10:15:00". It should also check an ordinary time with non-zero seconds. Other fragments that build timestamps the same toString way probably need the same look.